The CSR school details mapper passes constructor arguments named `lat`, `lon` and `minAmount`. Those names no longer match the location and donation-type models, which now use `latitude`, `longitude` and `donationMinAmount`. Until the mapper is updated to the new names, it won't compile.

`GetCsrSchoolDetailsMapper` builds a `CsrSchoolLocation` from the "Address", "Latitude" and "Longitude" fields. For each donation type, it reads "StatusLabel", "RedLabel", "Amount" and "DonationMinAmount". It passes these as named arguments. The model classes now spell those parameters `latitude`, `longitude` and `donationMinAmount`, so the current calls point at parameters that no longer exist. Other API files are renaming arguments in the same way: the schools API, the event details parser and the product listing info. This looks like a project-wide effort to make the parameter names consistent.

I'll only rename the named arguments here. The JSON keys and the `.double`/`.int` accessors stay as they are, because the wire format hasn't changed. I could switch to positional arguments to get around the names, but that would break silently if the parameter order ever changed. Named arguments are safer.

Other mappers that build `CsrSchoolLocation` or the donation type still need checking for the old names. A mapper test should feed in sample JSON and assert that latitude, longitude and the minimum donation amount come through unchanged under the new property names.